Two settings objects that differ only in lo, lv, lw or lx count as equal today, so anything that asks "did the comparison settings change?" gets the wrong answer. For example, a changed tolerance or null handling can go unnoticed. Equality and hashing should cover every setting. Separately, reading a config whose ft value is absent throws instead of falling back to the default the way a malformed value does. The field-name escaping used when describing rules also has to follow the project's renamed escaper.

Today equals compares lm, ln, lq, the three rule lists element by element, lt and lu, and then returns true. Its Javadoc openly says lo, lv, lw and lx are left out. hashCode folds in the same subset. With the new compare editor holding on to the last config it compared, probably to tell whether settings changed since, that omission now matters. I'll finish equals with lo == that.lo, lv == that.lv, Double.compare(lw, that.lw) == 0 and lx == that.lx. Double.compare is there so that NaN and signed zero behave consistently with hashing. For hashCode I'll feed the existing result plus the four fields into Objects.hash rather than extending the 31-multiplier chain by hand. I need to check that java.util.Objects is imported, and update the Javadoc to list every setting.

In the parsing path, ft comes from Double.parseDouble(ftStr) inside a catch for NumberFormatException that falls back to ll. A null ftStr throws NullPointerException, which that catch misses. I'll treat null the same as an unparsable string by falling back to ll before parsing, rather than widening the catch, which could mask unrelated errors. This fits FieldRuleList.fromMapList now returning null for a null list, so maps missing keys load cleanly.

The rule-description code calls TextEscaping.FIELD_NAME_ESCAPER. Since the escaping helpers are renamed, I'll switch both call sites to Escapers.NAME_ESCAPER and change the import. The output should stay the same provided the escaping itself is unchanged, which is worth checking.

Tests should pin down these cases:
- configs differing only in lo, lv, lw or lx are unequal;
- equal configs give equal hash codes;
- a config missing ft loads with ft equal to ll.